GuideLinePainter's constructor parameters and a local variable in paint() have names that don't match what they hold: listener, caption, round and informationFlow. This makes the class hard to read and maintain. They should be renamed to reflect their real meaning, with no change in behaviour.

The constructor hands its arguments straight to the SegmentPainter super constructor, in the same slots as the fixed byte 16, the null and 0.5D. The class itself reads those values back through getPosition(), getLower() and getUpper(). That tells me what the slots mean. The byte "listener" is probably the orientation, "caption" is the position, and "round" and "informationFlow" are the lower and upper bounds. In paint(), the local called caption holds getPosition(), so it should be named position as well.

This is purely a rename. I keep the argument order passed to super and the constants exactly as they are. Callers pass arguments by position, so they need no change. The paint logic, including the x and y taken from the position and the min and max bounds, stays the same. A behaviour test is not really needed. Existing rendering of guide lines should come out identical, and a successful compile confirms nothing else depended on the old names.